On the drafts screen, the delete selection gets out of sync after a list refresh. A full reload still keeps the old selected drafts marked for deletion, while every row's checkbox state is shown as unchecked. Deleting can then act on items the user no longer sees as selected. The selection state should match what the user sees. Separately, the screen keeps a static reference to itself after it is destroyed, so a stale activity can still be reached after the screen closes.

The activity exposes itself through a static `instance` returned by `getI()`, but nothing clears it. After the screen is destroyed, callers can still reach a dead activity, and it stays in memory. I'm adding an `onDestroy` override that nulls `instance`, but only if it still points to `this`. That check matters: a newer instance may already have set itself before the old one's `onDestroy` runs, and a plain null would wipe the live reference.

For the list, when `isRefresh` is true the parse callback clears `caoGaoBeans`, then rebuilds `showState` with every position set to false. `delSecl`, the set of selected beans, is never touched. So after a refresh it holds stale objects while the UI shows nothing checked. My fix clears `delSecl` together with `caoGaoBeans` on refresh. I also derive each `showState` entry from `delSecl.contains(caoGaoBeans.get(i))`, so a paged load that only appends keeps the checkmarks for items that are still selected.

Since the loop covers every index, a selected item from an earlier page stays checked at its index. A test should pin three things: after a refresh the selection set is empty and all rows are unchecked, and after loading more, items selected earlier stay checked. The `contains` check depends on the bean's equality, probably identity, which still needs a look.